ChartMarkerView is built on BaseMarkerView and ChartPoint, which no longer match the MPAndroidChart types the rest of the chart code uses. It should extend the library's standard marker class and plug into its marker drawing, so custom markers keep working and hit-testing still uses the last drawn bounds.

Today ChartMarkerView extends BaseMarkerView. It overrides drawAt(Canvas, float, float) and gets its draw offset from getOffset as a ChartPoint. The line chart, bar chart and pie renderer around it now use the real MPAndroidChart names: LineChart, BarChart, IMarker, MPPointF, PieChartRenderer. This class has to follow, or it won't compile against them, and the charts' marker path (mMarker in drawMarkersOnTop, or super.drawMarkers) won't reach its override. So I switch the base class to com.github.mikephil.charting.components.MarkerView. I rename the override to draw(Canvas, float, float) and take the offset from getOffsetForDrawingAtPoint as an MPPointF.

Renaming the override matters. If I change only the superclass, drawAt stops overriding anything and its @Override annotation stops the class from compiling. The body stays the same: save, translate, restore, and record bounds. A test should show that bounds follow the offset drawing position, so MarkerTouchListener hit-testing is still correct. Other callers of drawAt or getOffset probably need a look.